The application class no longer compiles against the rest of the project. The support-library MultiDex import, the single-letter timeout setters on the download connection config, and the AppManager finish call all need to match the current APIs. The crash handler must still close every screen before killing the process. A public logout flag is also wanted on the application.

Right now MyApplication imports MultiDex from android.support.multidex. It configures FileDownloader's connection with Configuration().b(15000).a(15000), and the meaning of those names is unclear. On a crash it calls AppManager.getInstance().finishAllActivity() and then kills the process. The project is moving to AndroidX, so the import becomes androidx.multidex.MultiDex. The new AppManager exposes finishAllActivities(), which finishes a copy of the tracked list and then clears it, so the crash path should call that method. I'm replacing the download config calls with connectTimeout(15000).readTimeout(15000) so both timeouts stay at 15000 ms and can be read. I still need to confirm which of b and a mapped to connect and which to read, so the values don't end up swapped.

I'm also adding a public isLogout field on the application, probably for other screens to check shared logout state. Anything that still calls finishAllActivity, or still depends on the support MultiDex dependency, needs a look. A test should check two things: the crash callback finishes every registered activity before the kill, and the downloader keeps the 15000 ms timeouts.